The view-pool hit and miss paths do not log consistently. The image item pool calls one log method and the action bar cache calls another, so pool and cache activity cannot be followed through a single, uniform logging check. Both should use the same logging check.

In ImageItemPool, the pooled branch and the newly created branch each call LogConfig.debug() beside the hit and miss counters in BuzzRecycledViewPoolHelper.stats. The action bar path uses ViewCache and calls LogConfig.trace() at the same points. Two paths doing the same bookkeeping therefore go through different logging entry points. I want both to call LogConfig.isLoggable(), so the gating is decided in one place rather than spread across per-level methods. I am not changing the counters, the existing cast of the pooled item, or the creation of ImageMultiImageViewItem.

The call's result is not used at these sites, so switching methods should not change control flow. I still need to check that isLoggable() has no side effects I depend on. Other users of debug() and trace() probably exist elsewhere and need the same review. A test should confirm that hitCount and missCount still increase once per obtain on each branch.